Several test classes each define their own private helper for building a key/value map, in slightly different forms. One of them must cast its result to KrollDict at every call before passing it to handleCreationDict. The tests want one shared helper that yields a map usable both as a plain map and where a KrollDict is expected.

Today the test classes each carry a private static map helper. Most build a HashMap from alternating key/value varargs. PickersTest builds a KrollDict but declares a HashMap return type, so every call to handleCreationDict needs a (KrollDict) cast. AlarmPushModuleTest has a single key/value overload. Events is already imported by all of these tests, so it is a natural home for one static map helper that returns KrollDict. Since KrollDict probably extends HashMap<String, Object>, callers that want a HashMap, such as showImageVideo in AlbumTest, should still accept it, and the pickers can drop their casts. AlarmPushModuleTest's two-argument calls fit the varargs form unchanged.

Edge cases: keys are cast to String, so a non-string key fails with a ClassCastException. An odd number of arguments ends in an ArrayIndexOutOfBoundsException on pairs[i + 1]. Both are acceptable for test code. Each test then needs a static import of Events.map. Then I rerun the affected tests to confirm they compile and pass unchanged.